The browse screen code is full of casts that do nothing. Every call to nodeBrowser.listChildren wraps its argument or its result in a cast, and the same happens in the adapter's null check. None of them change behaviour. They bury the real types, and they will quietly hide a mismatch if the browser's signature ever changes. The wanted outcome is for these call sites to read plainly against listChildren's declared types, with no change in what the browse screen, the rename dialog or queue building does at runtime.

There are four calls to nodeBrowser.listChildren in BrowseFragment: the root push when nodeStack.getLevel() is below 0, the rename dialog's item list, the lazy fill of step children, and the depth-first collection that stops at getMaxItemPerQueueOperation(). Each one casts either its argument or its result. The root call passes (BrowseNode) null. The others cast the result to List<BrowseNode>, Collection<BrowseNode>, or List<? extends BrowseNode>. The adapter does the same kind of thing when it passes objs to Checks.checkNotNull as (Object). These casts probably date from a time when listChildren had a looser return type or was overloaded. They now just restate what the compiler already knows, or should know.

I am dropping the casts rather than adding local helper methods or @SuppressWarnings. That only works if listChildren really is declared to return something that fits directly into List<BrowseNode>, Collection<BrowseNode> and List<? extends BrowseNode>. I still need to check its declaration, and also check whether the parameter type accepts containers in the queue walk. The bare null at the root call is the risky case. If listChildren has more than one overload that takes a reference type, the call becomes ambiguous, so I have to confirm that only one overload can match. checkNotNull also needs to take Object or a generic parameter, or dropping its cast changes which overload gets picked. I am leaving the (Collection<BrowseNode>) step.getChildren() cast and the raw (List) cast in dialog.setItems alone for now.

A clean compile with no new unchecked warnings is the main check. A test should still confirm three things. The root step lists top-level nodes at index 0. A step with null children gets filled and stored through setChildren. Queue collection still stops at the configured maximum.